Several identifiers in the AXA terminal driver and the code around it are misspelled. The Terminal capability query for solo mobile top-up is spelled "canMoibleSolo", and the socket's read/write error check is "isErrroRW". Inside the driver there are also "initalizeDataTransaction", "timePackedReceived", "consolideOption", "maxDecinmals" and "reformated". These typos make the code harder to search and read, and they will spread into any new terminal implementation. Every one should be spelled correctly, in comments too, with no change in behaviour. Because the public names change, every implementer and caller has to follow.

The driver works today, but its names are a mess. Each public operation (card pay, refunds, AVAS add and revert, the communication test) builds its data section through initalizeDataTransaction. The time the first byte of a packet arrived is stored in timePackedReceived, and the deadline for a user answer is computed from it as timePackedReceived plus timeout times 1000. Question options are parsed by consolideOption. fixDecimals takes a parameter called maxDecinmals. The signature-check print path collects text into a StringBuilder named reformated. None of these spellings has any meaning, and when I search for "initialize" or "packet" I miss them.

Two of the typos cross file boundaries, and those matter most. canMoibleSolo is declared on the Terminal interface, so every terminal implements it under the wrong name. TerminalUtilities calls it both in the check that accepts either top-up mode and in the solo-only check. isErrroRW is a public method on TngSocket, and this driver calls it in two places: in startOrContinueSession, to decide whether to reconnect, and in the session-close path, to decide whether to send the close frame.

For the private names inside the driver, a plain rename is clearly right: they are used in this file only, so nothing else depends on them. The public names are where I have a choice. I could keep the misspelled methods as deprecated forwarders next to the correct ones, which would shield any outside implementer. But Terminal is an interface, and keeping both names there means every implementation carries a pointless extra method, or needs a default method that has to pick a direction. I prefer a clean rename of canMoibleSolo to canMobileSolo in the interface, and of isErrroRW to isErrorRW on TngSocket, and I update every call site in the same change. The compiler then enforces completeness: any implementer or caller I miss fails to build instead of silently behaving differently. No gap remains there. An override of canMoibleSolo in another terminal would fail to compile even without @Override, because canMobileSolo is abstract on the interface and would be left unimplemented, so no concrete Terminal implementation can slip through.

Comments need the same care, because they are what people read. The file header describes the flow through initalizeDataTransaction. The mobileSolo comment says canMoibleSolo returns false. The fixDecimals comment names maxDecinmals. Leaving them stale would leave the misspellings searchable and contradict the code, so I correct all three. The user-facing Slovak strings inside Nat.x and Nat.nox stay exactly as they are. They are translated messages and log text, not identifiers, and changing them could break their translation lookup.

Beyond renaming all remaining implementers, I should grep for reflective or string-based references to the old names. Nothing suggests there are any, but a rename like this is exactly where such a reference would break quietly.

No behaviour should move. The deadline arithmetic, the reconnect condition, the close-session guard, option parsing and the decimal-scale check all stay the same, apart from the names. A test can therefore pin the outcomes only. canMobileSolo on this terminal returns false, and mobileSolo still reports the operation as unsupported. A socket whose errorRW flag is set reports true from isErrorRW. consolidateOption still returns "No" for a line like "2 - No" with key '2', and null for a mismatched key. fixDecimals with 2 and 2 still throws for an amount that keeps three decimals after shrinking. Beyond that, a clean build across all modules is the real check.